Several Robolectric tests open a speaker's settings the same long way: from the left menu to the device list, wait for the speaker's row, tap that row's settings button, start the detail activity. Each test has its own copy of this. The copies also tap the first row of the device list instead of the row that shows the named speaker, so they break when more than one speaker is listed. Tests also finish each stacked activity by hand to get back to the main screen. I want one shared helper that opens settings for a speaker by name, and one call that returns to a given activity.

Right now SpeakerSetupTest and AlarmClockTimerTest each open speaker settings with their own copy of the same steps. Each gets the left menu's list from main.mServiceFragment. It taps either the speaker's own entry or the device_list entry, then starts the next activity. It waits with runUntil(shows(devices, name)), then clicks settingView inside devices.getChildAt(0), starts the detail activity and runs 300 ms. Using getChildAt(0) is the fragile part. It only works because the named speaker happens to be the only row, or the first one. With a second speaker the test would open the wrong settings. SpeakerSetupTest also keeps the device-list activity in a field only so it can finish that activity and detail by hand before calling closeFinished.

AppHost already knows how to find a row by its text. clickRow and longPress each walk the list's children looking for text with texts(...). Each works out the position as getFirstVisiblePosition() + i and then either clicks the row or builds context-menu info. So I'm pulling that search out into a private row(list, text) that returns the matching child view and keeps the existing AssertionError message. clickRow and longPress both call it and get the position from list.getPositionForView(row). That position should equal the first-visible-plus-index value for any attached child. The ExpandableListView branch in longPress stays as it is. The new helper, openSpeakerSettings(main, name), can then use row(devices, name) to find settingView on the right row and not on child zero. I'm putting it in AppHost rather than a shared test base class because the tests already use AppHost statically for everything else. The menu-tap fallback (the speaker's name if the menu shows it, otherwise device_list) and the 300 ms settle stay exactly as the tests had them, so nothing changes for the callers.

To get back to main I'm adding finishAllAbove(activity). It walks sStack from the top down, calls finish() on each weakly held activity until it reaches the target, then calls closeFinished so the one below comes back the way Android would bring it back. One edge: if the target isn't on the stack, the loop finishes everything down to index 0, and closeFinished still keeps at least one entry because of its size() > 1 guard. It also calls get() on each weak reference without a null check. That matches how closeFinished already treats the stack, but a cleared reference would throw there. This is probably acceptable in tests where the activities are still held.

The callers shrink. SpeakerSetupTest.openSettings becomes a one-line delegation, and its deviceList field goes away. The manual detail.finish(), deviceList.finish() and closeFinished() become finishAllAbove(main). AlarmClockTimerTest.openSetting calls the helper and then clicks its own settings row. After the change some Activity and ListView imports in those tests may no longer be used, which still needs a check.

What the tests should pin down: the existing SpeakerSetupTest and AlarmClockTimerTest should keep passing unchanged in behaviour, which shows that clickRow and longPress still report the same positions. A case with two speakers listed, where the named one is not first, would prove that the right settings screen opens. After finishAllAbove(main), main should be the resumed top activity again.